When the app is opened through its diagnosis scheme link, the link's own configuration still sets up the log service, even when the SDK's init data carries no log configuration. The log service should only come from the init data. A link whose data is not base64 should be skipped, not crash the activity. In the diagnosis dialog, a host whose route trace fails shows only "{}", which hides the reason. The trace's error details should be shown instead, so whoever reads the results can see why the trace failed.

Today, when a scheme intent arrives, the charging class decodes the base64 payload, parses it, and if it has both "conf" and "monitor" it stores the monitor array. It then calls lunchFromSchemeConfInit with the link's "conf" string before opening the dialog. So the SDK can start with aliConf null, and a URI still initializes the log service with the link's project. The existing test asserts exactly that: an "initialize: enableNetworkDiagnosis=true, project=scheme-project" line after launch. I want the link to drive only the monitor list. The log service setup should go through ConfigInit, which probably reads aliConf from the init data, so with no aliConf nothing is initialized. I am not extending lunchFromSchemeConfInit to check for aliConf. The aim is that link content never decides the log setup, and ConfigInit is already the normal path for that.

The decode itself sits outside the try block. Base64.decode throws IllegalArgumentException on bad input, and only JSONException is caught. So a plain view intent with a URI that is not base64 escapes the handler. I am moving the decode and the "config received" log inside the try and catching both exception types. I am also making the error message general, since it is no longer only a JSON failure. A payload that lacks "conf" or "monitor" is still ignored as before.

In the analytics dialog, when the trace for an http entry or a host still shows "加载中..." and the trace is done, the code writes the literal string "{}" into "mtr". The MTRObject is already filled at that point, and for an unreachable address like 127.255.255.255 it probably holds the error fields. I will put MTRObject there when it has content and keep "{}" only when it is empty. That way a successful-but-empty case still looks the same, and a failed one shows errCode and errMsg as a nested object, not a string. I will also log in the empty catch around default_check_item so a bad default item leaves a trace.

A few small cleanups belong in the same pass. getNetMonitorConfUrl opens brasaria.cfg from the assets and never closes the stream. Try-with-resources fixes that. The request body also reads getTimestamp twice, once for the "timestamp" field and once inside getSign. I will read it once and pass it into getSign so both fields agree.

The tests need to change with this. The launch test should start with aliConf null, open a scheme intent, check that the dialog shows "pingLossRate":0, and check that no initialize log appears. After a new intent with a tcp_ping entry, I want to send a view intent with a URI that is not base64. The activity should survive it, and initialize should still be empty. In the error-results tests, the expected mtr text becomes "mtr":{"errCode" instead of "mtr":"{}". The mixed-entries test should read down's mtr as a JSON object and assert it has errMsg. The http entry's trace still has to show ip 127.0.0.1 under Server.